The theme picked in settings never takes effect. The screens keep the default look because no screen applies the saved choice when it starts. Every screen should open in the chosen theme, so that the setting actually does something for the user.

Right now BaseActivity.onCreate calls super.onCreate, then setContentView, binds with ButterKnife, and only then creates the SecurityQuestionStore into appPrefs before initViews. A theme has to be set before super.onCreate and before the layout is inflated, or the views are already styled. So the store has to exist first. I'll construct appPrefs at the very top and resolve the saved name from appPrefs.b() as a "style" resource through getResources().getIdentifier, using getPackageName(). Calling setTheme per activity in this shared base is simpler than patching each screen's manifest theme. If the name doesn't resolve, getIdentifier returns 0. In that case I skip setTheme and keep the default rather than failing.

Moving appPrefs earlier is harmless for initViews, which still runs after it. Separately, SlidingDrawerActivity loads searchHistory once during search setup, so clearing history in settings isn't seen when the user returns. That read belongs in onResume instead. Tests should confirm that returning home after clearing history gives no suggestions, and that restoring a backup refreshes the home list.